When a row is selected in the Equivalent RjDj results table, the matching measurement algorithm is often not found. The row's source text has an extra comma that the measurement key lacks. Worse, if nothing matches, the code goes on with whatever algorithm came last in the selected measurements. The selected row should resolve to its own measurement, and to nothing when there is no match.

In both lookup loops in this panel, I walk selectedMeas and compare JIT3Measurement.getKey(algorithm) to EquivalentRjDjResultPanel.getSelectedRowMeasSource(). The row source string carries a comma that the key does not, so the equals check fails. The loop also assigns algorithm on every pass and only breaks on a match. When nothing matches, algorithm is left holding the final element, and the later algorithm != null check passes for the wrong measurement. I strip the first comma from the source with replaceFirst(",", "") before comparing. I also reset algorithm to null at the end of each non-matching pass, so a failed search leaves null and the existing null guard skips the work.

I only drop the first comma because I expect the source to have one. If a key can itself contain commas, this still needs a look against how the row text is built. Both code paths need the same fix. A test should pin down three cases: a selected source with a comma matches its algorithm, an unmatched source yields null, and a match on an earlier element is not overwritten.